The naming in ThumbnailAdapter is confusing. The constructor's layout parameter is called `cover`, and getView uses `i` and `video_item`. None of these match how ArrayAdapter normally names them, and the adapters elsewhere in the project are being cleaned up the same way. I want clearer, conventional names so the adapter reads easily. Behaviour must not change at all.

Today the ThumbnailAdapter constructor takes a layout resource id under the name `cover`. It passes it to super and stores it in layoutResId. In getView the position is called `i` and the fetched item `video_item`. For a non-null item, the view loads a thumbnail with Glide from the item's path into holder.thumbnail. For a null item the image is left alone, so a recycled view keeps its old image. The names are the whole problem. `cover` sounds like an image rather than a layout id. The snake_case local doesn't fit the rest of the class.

I'll rename these to `resource`, `position` and `item`, which match ArrayAdapter's own signatures and MyVideoAdapter's getView. I'm only renaming, not restructuring. I won't touch the null check or the Glide call's semantics, because changing the null-item behaviour is a separate decision. The parameters are local, so callers are unaffected. A test only needs to confirm that the thumbnail still loads for a non-null item and that a null item leaves the recycled image untouched.